The vehicle in/out list adapter calls its image loader and inflate helper through opaque, short names (b_2, e_2, p, b, l, A, and a SharedHelpers inflate). That makes the code hard to read and keeps it tied to a helper module the rest of the visitor code is moving away from. It should use the real image library API and the app's own utility class, with the same behaviour as today.

Today onCreateViewHolder inflates vehical_in_out_child through SharedHelpers.inflate. The bind code loads getDeliveryServiceProviderIcon into holder.vehicleImage with a chain of terse calls: b_2.e(context), then p(icon), then b(new e_2().l(100, 100)), then A(view). Reading it as Glide's with/load/apply/into with RequestOptions.override(100, 100) matches the call shape, and the sibling adapters and activity are getting the same treatment in this round. I'll write Glide.with(context).load(...).apply(new RequestOptions().override(100, 100)).into(holder.vehicleImage). I'll swap the inflate call to AppUtils.inflate with the same arguments, since AppUtils is already imported, and drop the SharedHelpers import.

Behaviour must not change. The null check on the icon stays, and with no icon the holder still keeps its previous image. The 100x100 size stays, and so do the layout and attach flag. I still need to confirm that AppUtils in app.ui.misc really provides inflate with this signature. Other callers of SharedHelpers probably need the same swap. There is little to unit-test here. A quick check should make sure rows still bind the icon at 100x100 and that a null icon leaves the view untouched.